DialogContent holds its primary action and its leading and trailing icons as plain Function0 fields. The code that builds these dialogs passes more specific callable types, so the declared types do not match what callers hand over. The fields and constructor should take the types the callers actually supply, so that dialog construction type-checks and stays consistent.

DialogContent is a Function3 that stores the dialog's theme, title, modifier, config and other settings. Right now primaryAction, leadingIcon and trailingIcon are typed as Function0, both on the fields and in the constructor. Related code is being retyped around it. ManagementPageContent's rename callback is moving from ComposableLambda2 to Function1, and several holder types are being unified into SlotBounds. This suggests the dialog call sites now pass oe0 for the primary action and ef0 for the icons. Those names are unclear to me, but they are the types the callers use. Keeping Function0 would force casts or wrapping at each call site, so I would rather narrow the declarations to match.

I change only the three field types and the matching constructor parameters. The parameter order and every other field stay as they are. I still need to look at where DialogContent's invoke uses these fields. If it calls them as Function0, those uses have to follow the new types, and so do all constructor call sites. A test should build a DialogContent with an oe0 action and two ef0 icons and check that invoking the action and rendering the icons still behaves as before.